When an episode's stream is picked from the season's stream sheet (the quality and player choices), it should play in the app's player, or on the connected cast device, the same way a direct link tap on an episode does: with the episode's title, still image, season, intro markers, headers, user agent and DRM. The sheet's listeners need a way to start that playback for a chosen URL, which may differ from the link's own URL.

Right now the episode row's private playLink builds a MediaLinkBuilder from helper.media, helper.seasonNumber, helper.mediaName and the episode's fields, always using link.getLink() as the URL. It then hands that to ViewUtils.playLink. The stream sheet's callbacks need exactly this construction, but for a URL chosen from a quality list. Since playLink is private to the view holder, they can't reach it. Copying the long MediaLinkBuilder.create call into the sheet would leave two copies of a 28-argument call that could drift apart. So I'll lift the body into a public static playEpisode on the adapter. It takes the helper, the episode, the StreamLink (for server, HLS, headers, user agent, DRM and embed) and the URL as its own parameter. playLink then just forwards link.getLink(), so direct taps behave as they do today.

Making it static with the helper passed in fits how the sheet host keeps a reference to the adapter; it does not need a view holder. The sheet's startCast path goes through a new ViewUtils.castLink rather than through this method, so cast metadata stays consistent with playLink's own cast branch. Integer.valueOf(helper.seasonNumber) still throws if the season number isn't numeric, same as before. A test should check two things: a selected quality URL ends up as the media URL while the other fields come from the link and episode, and a direct tap still plays link.getLink().